The rewards entry-point previews (Expedia, Adapta and the dual previews) build their CibcRewardsData and CibcRewardsButton through the default-argument constructor path. They should construct both objects with every value given explicitly, so that they no longer depend on parameter defaults.

Each preview creates its data inside composition, because the button label comes from stringResource. At present the calls to CibcRewardsButton and CibcRewardsData end with an extra 4 and null. That is the defaults form: mask 4 flags the third parameter as defaulted. The null passed in that position is therefore replaced by whatever default the class declares. I want the previews to call the plain constructors with all arguments. This probably goes with changes to those classes' defaults elsewhere. Rather than keep a bitmask that silently overrides an argument, I am passing the null that is already written there as the real value.

The edge case is that third argument. If its declared default is not null, a preview now gets null where it used to get the default. I need to check the class definitions to confirm the rendered output stays the same. The same edit applies to every sibling preview: the Alt variants, both dual previews, and both Adapta previews. The composable-lambda keys and slot ordering stay as they are. A test or preview check should confirm that each preview still renders, with the right label paired to the right slot.